The networking code does not compile consistently. Callers in BaseRequest3 pass themselves into the JSON request helper, but the helper's model-request entry point expects a different client type. The anonymous error listeners also override a method name the listener interface does not declare. The request layer needs to build so requests and error handling work again.

Right now requestModel in JsonRequestHelper takes an ApiClientBase as its first parameter. BaseRequest3's GET and POST helpers pass `this` to the helper, and they are being pointed at requestModel. A BaseRequest3 is probably not an ApiClientBase, so the parameter type should become BaseRequest3. I'd rather change the signature than cast at every call site, because BaseRequest3 is the real caller. I still need to check that whatever the method does with the client later works on a BaseRequest3. I also need to check that the argument lists at the BaseRequest3 call sites match requestModel's parameter order.

The ErrorListener inside this helper overrides onError, and so do the listeners in AbstractApiHandler and EventUploader. The Volley-style callback is onErrorResponse, so I'm renaming the override in every anonymous listener to match. The body, including the YGServerError branch, does not change. A compile check is the main test. After that, a request whose failure delivers a YGServerError should still reach the error branch and call resultCallback.